Toast calls in HYWXBoxActivity, and elsewhere in the project, pass raw integers like 1 or 0 as the duration. A comment is needed just to explain what the number means. The calls should state their duration by name, so readers don't have to decode magic numbers and the explanatory comments can go.

In the confirm handler of the unsubscribe dialog, HYWXBoxActivity shows the "退订成功" toast with a literal 1 as its duration. The comment above it spells out that 1 means Toast.LENGTH_LONG. That is a magic number kept readable only by the comment. The same pattern turns up in RingManagerAdapter, which passes 0 for its "播放错误" toasts and in one place has a comment saying that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_LONG by name keeps the value and behaviour exactly the same and makes the comment's translation redundant.

I keep the other half of the comment, the note that the toast appears before cancelCPMonth is called. It describes ordering, not the constant. I don't reorder the toast and the cancelCPMonth call, because this is a readability change only. The RingManagerAdapter call sites get the same treatment with Toast.LENGTH_SHORT. Other Toast calls using bare integers probably exist and still need a look. There is nothing new to test beyond the same toast showing at the same length.